The QR scan view model builds its `pageData`, `overlayLiveData` and `actionLiveData` streams through `k.h0`, a helper from `a3.a.b.b.g.k` whose name says nothing about what it does. Anyone reading or changing these mappings has to look the helper up to learn that it is a LiveData transformation and when its lambda runs. Please express these three derivations with the standard androidx lifecycle mapping, so the code reads plainly, while each stream keeps emitting the same values as today.

Today the three public streams are derived by passing `repository.scanPageResult` or `repository.resolvedResult` and a lambda to `k.h0`. `pageData` yields a `ZQrScanPageData` only on `SUCCESS` with data. `overlayLiveData` sets fields on one shared `overlayData` per status and emits it again. `actionLiveData` posts to `resolvingFailedData` and exits early with `return@h0 null` when a blocker bottom sheet is present. The comments already talk about map semantics: the lambda runs only while the output is observed. So `k.h0` is probably a one-to-one map, but its name makes that hard to see.

I'm replacing each call with `Transformations.map` and importing `androidx.lifecycle.Transformations` in place of the `k` import. I'm not writing a custom `MediatorLiveData` or using the Kotlin `map` extension. `Transformations.map` has the same shape of call, source plus lambda, so each lambda body stays as it is. The one thing that has to change inside a body is the labelled early return. The label follows the function name, so `return@h0 null` becomes `return@map null`. If I miss it, the code won't compile. I still need to check whether anything else in the project uses `k.h0` and whether it should move over too.

The lazy behaviour described in the comments must hold. `resolving` is reset only while `actionLiveData` is observed, and the overlay object is reused on every status. Tests should pin down a few things. `pageData` emits null for non-success results and for a success without data. `overlayLiveData` carries overlay type 0 on success and returns the same instance each time. For a result with a blocker bottom sheet, `actionLiveData` emits null and `resolvingFailedData` gets a value.